The app has no central place for recording usage events or screen views, so activities and features have no consistent way to report what users do. Add app-wide analytics and screen tracking, available from the application context, so usage can be measured.

ApplicationContext acts as the app's service holder. It exposes themeManager, settings and database as public fields, and in its startup code it loads settings, creates the Database and seeds it with metadata. Nothing there handles analytics. I will add an Analytics instance the same way: a public field, created in that startup code right after the database is seeded, so any screen can reach it through the application context.

Screens need to report views, and other code needs to log events. I want a separate screenTracker field that points at the same Analytics object for now. Callers that only track screens then depend on that role, and it can become its own implementation later without touching them. One shared instance means events and screen views go into a single stream. Other parts of the project still need a look. The Analytics class has to exist in com.appyet.analytics, and activities will probably call screenTracker when they appear. A test should check that both fields are non-null after onCreate and point to the same instance.